The personal Fields home test checks only that my lands are drawn on the map and that tapping one opens its detail. It never exercises the map's ruler button. Nothing would catch the ruler failing to appear or failing to go away. The test should also show that one tap on the ruler button brings up the ruler and a second tap removes it.

Today FieldHomeTest opens the Fields tab, taps a land on the map and asserts that the detail name reads "Tea terrace". That leaves the ruler toggle on the same screen uncovered. I am extending the existing test rather than writing a new one, because the home is already open and the test should read as a user session on one screen: see lands, open one, use the ruler. The related tests elsewhere are also being moved onto the shared FieldsFlow and HomeFlow helpers, and this one already uses them.

The assertion should be on what the user can see. I'll look up the ruler container, vg_survey_home_ruler_container, and after one tap on btn_survey_home_ruler expect exactly one child in it. After a second tap I expect zero. Checking the child count, and not some internal flag, pins down both that the ruler actually appears and that it doesn't stack up or linger. This needs a ViewGroup import, and the class comment should be updated to mention the toggle.